Screen readers say nothing useful for the logos on the connected-accounts tab. The logo image data drops the accessibility text that comes with the feed, and the logos are not scaled consistently. Logos should keep their accessibility text so they get announced, and they should display centered inside their view.

The client `Image` model holds only a url and a scaling mode. So `AccountMapper.toLogo` throws away the `accessibilityText` that the mapped feed image carries, and `ConnectedAccountViewHolder` ends up passing null to `setAccessibilityText`. I'll add an optional `accessibilityText` to `Image` with a null default, so existing constructor calls still compile, and have the mapper copy it across. In the view holder, I'll swap the unclear `RequestOptions.q0()` for an explicit center-inside transform.

While I'm in `AccountsTabFragment` I'll tidy two spots. `navigateToLinkFlow` builds arguments for `Destination.AccountAndRouting` with `AccountAndRoutingFragment.newInstance`, but what it needs is args, so `createArgs` says the intent better. I still need to confirm `createArgs` exists and returns the type the destination expects. `alertObserver` is declared as `Observer<Alert?>`, but `showAlert` probably wants a non-null `Alert`. I'll make it `Observer<Alert>` and check that this matches the LiveData it observes. Tests should check that `toLogo` keeps the accessibility text and leaves it null when the feed has none.